When several matches arrive together, closing one match dialog does not reliably show the next. The next match either fails to appear or vanishes right after it opens. Each queued match should appear in turn as the previous one is closed, so users see every match.

Right now, onClick on a MatchDialogFragment clears mShowingMatch and, if matches are pending, calls onMatch(nextMatch()) while the closed dialog is still up and mShowing is still set. The old comment describes the flow: the new dialog sets mShowing, and the reset at the end of the method clears it. But onMatch probably sees mShowing still true and queues the match again rather than showing it. And if it does show, the later dismissal of the closed dialog pops the back stack down through that dialog and takes the new one with it.

So in the pending-matches branch I dismiss the closed dialog first, clear mShowing, then call onMatch and return early. That skips the trailing reset so it cannot clear the flag the new dialog just set. I still need to check that onMatch really gates on mShowing and that dismiss() does not also run the same reset through some other path. A test should close a match dialog with two queued matches and assert the second dialog is on screen and stays there, with mShowing true.